The donor setup screen calls the connectivity check and toast helpers as extensions on the host activity, which doesn't match the plain-function style now wanted for these shared helpers. It should use the function form, with the UNet import and its update messages behaving exactly as before.

Today `DonorSetupFragment` checks connectivity with `activity.hasInternetConnection()` before allowing the UNet import. It shows the updated and not-updated messages with `activity.toast(...)`. In the not-updated case it still writes the audit-log entry. I am moving these calls to the plain-function forms, `hasInternetConnection(activity)` and `toast(activity, message, duration)`. `InfectiousDiseaseFragment` gets the same conversion so the two screens stay consistent.

The shared utilities need matching top-level functions that simply delegate to the existing extensions, so nothing about the connectivity logic or the toast itself changes. A top-level `hasInternetConnection(Context)` would compile to the same JVM signature as the `Context` extension. The same is true for `toast`. Each wrapper therefore needs its own `@JvmName` to avoid the clash. The alternative is to drop the extensions, but other callers probably still use them, so I keep both. No null handling changes, because `activity` is passed straight through. A test should check two things. The import is still refused when there is no connection. Both toasts still show the right string resource with `LENGTH_SHORT`, and the audit-log write still happens in the not-updated case.